When a ticketed flight order is refunded or changed, the passenger list on those screens still shows the form's 删除 (delete) control. These are existing order passengers, so they should be read-only there, as they already are on the order detail screen. Showing a delete option there is misleading.

Today AirOrderDetailActivity builds an anonymous SelectPassengerAdapter subclass whose convert hides rl_select, the row's 删除 control, so order passengers are read-only. AirRefundActivity and AirChangeActivity instead use a plain SelectPassengerAdapter, so the delete control stays visible on those screens. The cause is that the read-only override exists in only one place. I could copy the anonymous subclass into both activities. Instead I'll pull it out into one static helper on AirOrderDetailActivity that takes the passenger list. All three screens then share it, and the "order passengers are read-only" rule lives in one spot. Both activities then drop their direct SelectPassengerAdapter import.

A null passenger list is already replaced with a new ArrayList before the adapter is built, and that stays the same. In FlightJobsTest I'll assert on the first row of each screen's recyclerView that no 删除 text is present. I'll do this right after opening the refund screen and the change screen, before exercising their submit validation.